The account screens' compiled callers need two pieces that the AccountScreens entry points do not provide. The first is a richer summary card: a leading icon, a title in a chosen text style, an optional hint under it, an optional count, a trailing icon, and the ability to be disabled. The second is a simple tappable row with an icon and a label. Today the only summary card is a plain title/subtitle/count row, and the order screens have no shared icon-and-text row. Without these, those screens cannot be rendered.

Right now AccountScreens exposes showSummaryCard. It wraps a full-width, padded Card around CountRow with a title, subtitle and count. The card is always enabled and has no icons. The callers that need the new pieces pass the composer and changed flags explicitly, in the same shape as showSummaryCard. One takes its arguments in a fixed order: title, style, icon, trailing icon, enabled, hint, showCount, count, onClick, then composer, changed and a defaults int. The other puts changed first, then icon, text, onClick and the composer. I'll match those parameter orders exactly, because the call sites depend on them. The defaults int is accepted and ignored, with a suppress annotation, as elsewhere in the project.

I'll follow the existing pattern: a @JvmStatic adapter on the object that forwards through composeWith(composer, changed) to a real @Composable. I won't stretch CountRow or showSummaryCard to cover both layouts. The new card's layout is different enough that a separate private SummaryCard composable reads more clearly. That card is a Card given the enabled flag, holding a Row: the leading Icon, a weighted Column with the title in the caller's style and the hint in bodySmall only when it is non-null, the count in titleMedium only when showCount is set, and then the trailing Icon. A null title renders as empty text, as it does elsewhere. The icons have no content description. That matches the decorative use here, though it is worth a later look for accessibility.

The icon row should be reusable beyond this file. The order screens' OrderDetailSections.IconInfoRow will call it through composer.call, so I'll make IconTextRow internal rather than private. It is a full-width clickable Row with padding: the icon, then the text in bodyLarge with start padding. The order-side adapter lives in that other file, and the ImageVector type corrections are in the icon callers' own file.

Tests should check several things. The card shows the count only when showCount is true. The hint appears only when it is non-null. A disabled card ignores taps. The trailing icon is always drawn. For IconTextRow, a tap anywhere on the row invokes onClick once.